In the GMP register growth-chart code, three boolean flags are named isWeightMissing, isHeightMissing and isMuacMissing. They are actually set to true when the current weight, height or MUAC value lies within the plottable low/high range, and a point is plotted only when the flag is true. The names say the opposite of what the flags mean. That makes the plotting conditions read backwards and invites wrong fixes later. Rename the flags so their names match their meaning. Plotting behaviour must stay the same.

Right now each flag starts false and becomes true only when the value is neither below its low bound nor above its high bound. In other words it is true when the value is in range, and both ends of the range count as in range. The code that follows adds an Entry for the selected graphType only when the matching flag is true. That happens either when binSearch returns a negative result, meaning no stored visit has the current age, or in the else branch. The comment above the declarations already says "true when the current value lies within the plottable range". So the code and its comment agree, and only the "Missing" names contradict them. Anyone reading "graphType.equals("Weight") && isWeightMissing" would take it to mean "plot when missing", which is wrong.

I'm choosing a pure rename to isWeightInRange, isHeightInRange and isMuacInRange. I'm not inverting the logic to keep a "missing" meaning. Inverting would mean flipping the initial values, the assignments, and every condition. That is more places to slip, and "missing" is the wrong word for "out of range" anyway. The new names match the existing comment directly. The comparisons, the inclusive bounds and the branch structure all stay exactly as they are.

The flags appear to be local to this method, so every use should be in the declarations, the three range checks and the two plotting blocks. I'll still search the project for the old names to be safe. No behaviour changes, so a test only needs to confirm that behaviour holds. A value exactly at a bound is still plotted, a value outside the bounds is not, and no point is added when a stored visit already has the current age.